The fragment-effects branches of DeferredTask read like noise. They cast to types and touch fields called G0_2, p_2, u0_2, e_2, c, o and a. Nobody can tell which object is the operation, which is the effect, or what the pop flag means without tracing each class. I want this code to read in the fragment library's own terms, with no change in behaviour, so that it can be reviewed and maintained with confidence.

Case 1 of DeferredTask ends the view transition of argB on the container. It then reports the effect through effectInfo.c.a.c(effectInfo), a chain of single-letter names, and what it actually does is tell the owning operation that one of its effects has finished. Case 2 pulls the fragment out of the two operations through a field named c. It checks controller.o and passes either the outgoing or the incoming fragment to enterTransitionCallback. As written, neither branch can be checked against what the fragment library means. For example, it is not obvious that o is the "is pop" flag that decides whose callback applies.

The helper classes are being renamed alongside this: the operation becomes EffectsOperation with fragment and completeEffect, the effect becomes SpecialEffect with info.operation, and the controller becomes SharedElementTransition with isPop. The transition helper is now FragmentTransitions. I could wrap the old names in comments instead, but real names carry the meaning at every call site, so I will switch the imports and casts to them. The fragment and callback must stay the same on both the pop and non-pop paths, and endViewTransition must still run before the effect is reported. Other users of the old names probably need the same update, and I still need to look for them. A test should confirm two things. First, completing the last effect marks the operation complete. Second, case 2 passes the outgoing fragment when isPop is set and the incoming one otherwise.